Several helpers in the slot-machine reward manager have names that say the opposite of what they do, or describe the wrong thing. The material check reads as "enabled" but its callers treat true as "fragments switched off". The level check reads as "locked" but is passed on as the need-reward flag. The block-reward entry point calls its level argument a slot type, and the piggy-bank weight reuses Amazon naming. Please clean this up, along with redundant casts and throwaway temporaries, so the code reads correctly. Reward behaviour must not change.

The manager works, but several names invert their meaning. `isMaterialEnabled()` is consumed in two places. In the slot reward path, a true result replaces `slotType4` with `10 + random.nextInt(6)`. In the gift weight calculation, a true result zeroes index 11 under the comment for fragments being closed. In both places true means the material feature is off, so the method becomes `isMaterialDisabled()` and the locals become `isMaterialDisabled`. I will not touch the body. Only the name is wrong.

`isLevelLocked(level)` returns true when the level is above the configured `levelLimit`. Its result goes into the last argument of `OnSlotCallback`, and the log labels it `needReward`. The local inside it is also called `needReward`. So `isRewardNeeded` is the honest name. The if/else that sets a boolean collapses to `return level > levelLimit;`. The comparison stays strict, so a level equal to the limit still gives false. In the same way, `isRatioZero`, `isGiftRatioZero` and `isBigSwitchOn` each start a local at a default that is overwritten before use. Returning `level < result`, `result > 0` and `result == 1` directly keeps the same results. `parseConfig` and `getMaterialNum` also lose their single-use temporaries.

`getBlockReward(int slotType, ...)` passes its first argument only to `isRatioZero` as the level for the dollar, coin and gift unlock checks. It is a level, so I rename the parameter. This is an internal parameter name, so Java callers are unaffected, but I still want to check the call sites to confirm they really pass a level. In `pickMateriaIndex`, the parameter called `needReward` receives `neededCount` from the slot state and is multiplied by `cillValue`, so it becomes `needCount`. I will leave the log string's `--needReward:` label alone so existing log filters keep matching. The same reasoning applies to `originalAmazonWeight2` and `amozonCourseValue2`. They read from slot 4 and weight position 1, and the comment says the second position is the piggy bank, while the log already prints `piggyBankWeight`. They become `piggyBankWeight` and `piggyBankCourseValue`.

The casts need care, because removing one can change arithmetic. `getNeedCount()` is assigned to a float elsewhere, so the `(float)` casts on `getCollectNum()`/`getNeedCount()` when assigning to float locals are redundant. In `isEnoughCoins`, `getNeedCount()*0.99999` already multiplies in double because of the double literal, so the `(double)` cast adds nothing. The `lastCourseValue` expression is the riskier one. Dropping `(double)` is only equivalent if `cillValue` is a double. `pickMateriaIndex` casts `item.cillValue` to float, which suggests it is a double, but I will confirm the field type in `RewardConfig` before relying on that.

I am deliberately not adding a separate enabled/disabled pair or flipping the return values to match the old names. Either would touch call-site logic, and the point is zero behavioural change. Renaming to match existing usage is the smallest safe move. The Chinese log messages stay as they are.

A test should pin down the boundaries. `isRewardNeeded` should be false when the level equals the limit and true one above it. `isRatioZero` should be true only when the level is strictly below the configured value. `isGiftRatioZero` should be true for any positive result, and `isBigSwitchOn` only for 1. `isEnoughCoins` should give the same threshold as before for a representative need count. A test should also check that the material-disabled path still forces slot types 10 through 15 and zeroes gift weight index 11.